The search result screen calls the support library and our own helpers through short, unclear names: a one-letter import from androidx.core.content, a class called d used as a list divider, and calls like layoutManager.b(1) and recyclerView.a(...). It also uses status-layout and navigation helpers whose names differ from the ones other list screens are moving to. Nobody can tell what this code does without digging, and it drifts from the rest of the app. The screen should read in the standard library and shared helper names, with the same behaviour: vertical list, five-dp divider, status layout, and the same detail page on item tap.

Today the fragment sets up its RecyclerView in onCreateView with a LinearLayoutManager whose orientation is set through layoutManager.b(1), a divider built as new d(getActivity(), 1), a drawable fetched through b.a(...) and attached with recyclerView.a(...). It then gets a status layout manager from StatusLayoutHelper.attach, passing itself as a StatusChildClickListener, and in the item-click handler it calls ConfigHelper.openDetail(getActivity(), 1, x, id), where x is 2 for VIP cards, 0 for courses and 1 for chapters. The behaviour is fine. The problem is that the names are unclear, and the helper names no longer match the ones the other list screens are switching to.

The fix is a rename, not a rewrite. b becomes ContextCompat with getDrawable, d becomes DividerItemDecoration with setDrawable, layoutManager.b becomes setOrientation, and recyclerView.a becomes addItemDecoration. These are the public androidx names for the same operations, so nothing should change at runtime. I keep the literal 1 for orientation in both the layout manager and the divider, since the comment already says 1 means vertical. Switching to RecyclerView.VERTICAL, as the promotion order screen does, would be a nice cleanup but isn't needed here.

On the app side, I move to StatusLayoutHelper.createManager and implement StatusLayoutListener instead of StatusChildClickListener. The other screens being touched, including PlayLogListActivity, MyOrderListFragment and PromotionOrderListActivity, now call createManager too, so this fragment lines up with them. One thing still needs a look: the listener callbacks this fragment implements must match whatever StatusLayoutListener declares. If a method name differs from the old interface, the fragment won't compile until its override is renamed. Navigation goes through ActivityNavigator.startClassDetails with exactly the same arguments as openDetail: context, 1, the type code, and the id. I'm deliberately not touching the argument order or the mapping from listType to the third argument. The comment that the third argument follows listType has to stay true, so VIP still passes 2, course 0 and chapter 1.

Edge cases are mostly about keeping what exists. The backing lists are still created only after onCreateView, and the getters still fall through to the empty state while they are null. The click handler still casts object according to listType, and any listType other than 2 or 0 still falls into the chapter branch. I shouldn't tidy either of these here. Beyond this file, ActivityNavigator, createManager and StatusLayoutListener have to exist with these signatures in the config and status-layout packages. Any remaining callers of ConfigHelper.openDetail, StatusLayoutHelper.attach or StatusChildClickListener probably need the same migration, or the old names have to be kept until they are moved.

A test should check that tapping a VIP card, a course and a chapter each start the class details page with 1, the matching type code (2, 0, 1) and the item's id. It should also check that the RecyclerView has a vertical LinearLayoutManager and exactly one DividerItemDecoration using recycler_space_five_dp, and that the status layout manager is non-null after onCreateView and shows the empty state before the lists exist.